InvoiceDateAdapter looks up its row layout, its date text view and its two selection backgrounds by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can give wrong views, wrong drawables or crashes. The adapter should refer to its resources by name, as the other adapters in the package are meant to, with no change in behaviour.

Today the adapter passes hard-coded numbers to four calls. It passes 2131427625 to inflate in onCreateViewHolder and 2131231747 to findViewById in DateViewHolder. It passes 2131492877 and 2131492878 to setBackgroundResource in the selected and unselected branches of the bind logic. Literals like these only hold for one particular generated R class. If a resource is added or removed, the IDs shift, and the adapter could inflate the wrong layout or get null from findViewById. Nothing in the code would show it. The fix is to import com.sysavex.rnting.R and write the names: R.layout.item_invoice_date, R.id.tv_choose_title, and R.mipmap.btn_rect_theme_full_suggest3 and suggest4 for the selected and unselected backgrounds. The same import-and-name pattern applies in the sibling adapters (VipCardAdapter, PettyPayNumAdapter, CardListAdapter), so I am keeping to it rather than defining local constants.

The risk is mapping a number to the wrong name. I need to check each number against the R class it currently matches, above all the two mipmaps, which sit next to each other and are easy to swap. The text colour is the same rgb(119,119,119) in both branches, and the selection logic stays as it is. A quick test should inflate a row, confirm that dateText is non-null, and bind it at the selected position and at another position. Each should show the expected background.